SOAP 1.2 faults built by the fault helper come out wrong. The caller's third argument ends up as the reason text's language, and the fault's role or actor is always an empty string. Faults should carry the given actor as their role, with no language set on the reason.

Today getSOAP12Fault wraps the fault code in a DefaultSoapFaultCode with a null second argument. It then builds the SoapFault from the code, the fault string, theLang, the details and an empty string as the last argument. That last slot is the fault's actor or role, so every SOAP 1.2 fault reports an empty role. The third parameter, named theLang, is passed into the language slot of the reason. Callers probably pass an actor there rather than a language tag, so the value lands in the wrong field. That part is an inference, and the call sites still need a look.

The fix is to rename the parameter to theFaultActor, pass null for the language, and put the actor in the last argument. The signature keeps the same types, so callers still compile. That is also why each call site needs a look, to confirm it really passes an actor and not a language. I'll update the inline comment to match. A test should build a fault with a known actor and check that the fault's role equals it and the reason's language is null. It should also cover a null actor.